The conflict panel on the event detail page gets its data through fields whose names do not say what they hold. A day's list of instances is called "oriHour", the time line is called "header", and the flag that controls whether to offer a jump to the calendar view is called "isAttendee". The two heights and the start times are just as unclear. The same goes for the call that loads an event's source icon. Please give these names that describe their contents, with no change in behaviour, so the panel's code is easier to read and harder to misuse.

Today the view model builds ConflictInfo from the incoming event, which is probably a ConflictTypeInfo. It passes event.instanceStartTime, event.currentDayMinStartTime as defaultDateTime, the formatted header, the conflict line as conflictInfo, event.dayInstances as oriHour, and two heights, defaultHeightDp and maxHeightDp. It also sets isAttendee to true whenever model.getEventType() is not NOT_JOIN_EVENT. That value decides whether the user can jump to the calendar view; it does not really describe attendance. The name oriHour hides that it carries the day's instances. A reader has to trace every consumer to learn what each field means.

I am renaming rather than adding comments, because these names spread into every place that reads ConflictInfo. The new names are conflictInstanceStartTime, firstInstanceTimeTimeSeconds, time, conflictTag, showJumpToCalendarView, dayInstances, conflictViewDefaultHeightDp and conflictViewMaxHeightDp. The source event's start-time field is renamed to conflictInstanceStartTime to match. The icon call becomes SourceIconCache.loadSourceBitmap. The values passed stay exactly the same. The overlay default is still state?.showConflictViewOverlay, falling back to maxHour > 98 + 40. The default height stays 98 + 40. The toggle is still forwarded only when the max height differs from the default height or the overlay is shown.

The ConflictInfo class itself, the event type that carries the start time, SourceIconCache, and the composables or views that read these fields all need matching edits. I still need to check each of them. A test should build ConflictInfo from a known event and check that every field carries the same value as before. It should also check that a toggle is ignored when there is no UI state yet or when both heights are equal and the overlay is hidden, and forwarded in every other case.